The payment factory, PaysFactory.GetInstance, only builds an Alipay payer. Asking it for the WeChat Pay type returns null, so WeChat Pay cannot be offered at checkout. It should return a working WeChat Pay payer, just as it does for Alipay.

Right now GetInstance switches on payType. Only the AliPay case builds an object, a new AliPay. Every other value falls through to default, which leaves pay as null. The Javadoc says this outright. The PayType enum holds AliPay and WeixinPay, so a WeixinPay request returns null, and a caller that doesn't check for null will probably crash when it calls the payer. The fix is to import the WeixinPay class and add its own case, with a break, that builds a new WeixinPay each call. That matches how AliPay is handled. I'll keep the switch and leave the default branch alone, so any future enum value still returns null. A null payType still throws NullPointerException.

The Javadoc needs updating. It should drop the "anything but AliPay yields null" line and keep the NPE note. WeixinPay has to exist in the weixin package and implement IPayable, which still needs a look. Tests should check that each enum value gives a fresh instance of the matching class and that null throws.